Removing a vehicle or unlinking a third-party account calls API methods named getVehicleTime and getExternalAccountTime. Those names read like harmless time lookups, yet the requests behind them issue DELETEs. The names should say that these calls delete, so callers know what they do.

In OLMgrNet, the method that handles a user deleting a vehicle calls VehicleApi.getVehicleTime, and Remove3rdAccount calls ExternalAccountApi.getExternalAccountTime. Both helpers build an ApiRequest.delete() against vehicles/{id} or ext_accounts/{type}/{id}. The behaviour is right, but the names hide it. Anyone reading the manager code could take these for read-only calls. They might reuse them elsewhere or skip them, not expecting them to remove data on the server.

I'll rename the public methods to deleteVehicle and deleteExternalAccount, and the private builders to buildDeleteRequest. Then I'll point the two call sites here at the new names. I'm not adding a wrapper that keeps the old names around, because that would leave the misleading name in use. The signatures, the callbacks and the Date response handling all stay the same, so the callbacks need no changes. Other callers of the old names probably exist elsewhere and still need a search. A test should check that each method still sends a DELETE to the same path.